The helpers in ApiTransformers that handle threading and response checking have names ending in "Flowable", yet they take and return plain Observables. Call sites across the app read as if they worked on Flowables, which misleads anyone reading or extending the reactive chains. Please give these helpers names that match the stream type they actually handle, and update every caller. Behaviour must not change.

ApiTransformers.ioMainFlowable returns an ObservableTransformer that subscribes on Schedulers.io() and observes on the Android main thread. responseFlowable is also an ObservableTransformer; it flatMaps each BaseResponse through checkResponse. Nothing about either one is Flowable. In this presenter, three Observable chains compose ioMainFlowable: the latest-version check, fetchWeather with its doOnNext cache update, and the Observable.interval timer. The name is simply wrong. I'll rename the pair to ioMainObservable and responseObservable, since ioMainSingle already sets the pattern of naming by stream type. I'll also replace the single-letter lambda parameters m and t with observable and single. Converting the streams to real Flowables would be the other route, but that changes backpressure semantics and is out of scope.

This is a rename, so every caller has to move with it, or the build breaks. That means this presenter, MainPresenterImpl, SearchPresenterImpl, CityListActivity, PureAppListDialog and RulesTest. A project-wide search for the old names should catch any others. Scheduling stays the same. The existing RulesTest check, that a server refusal reaches the user as its message, should still pass unchanged under the new name.